The About screen's cover tile reads the app's colour palette a second time, into a separate local, even though the screen already holds that palette. The screen also spells out the full package path for the Material theme at every text style and colour lookup. The result is noisy and makes the tile look as if it might use a different palette from the rest of the screen. Please tidy the screen so it reads the palette once and refers to the theme by its short name. Nothing visible should change: same colours, same typography, same layout.

Right now AboutScreen already has a `colors` value. The Surface around the cover tile uses it for its 1.5 dp gold border. Inside that Surface, a second value, `coverColors`, is read from `LocalRiyazColors.current`. The comment above it says it reads the same composition local as `colors`, so the tile matches the rest of the screen. The tile's radial gradient uses `coverColors` for crimsonDeep, crimsonAccent and charcoalBg, and the book icon tint and the small Nastaliq label use it for goldAccent. Every text style and theme colour on the screen is written as `androidx.compose.material3.MaterialTheme...`: the cover label, the Urdu and Latin titles, the description, the page-count and version lines, and the button's contentColor.

Both points are readability problems, not behaviour problems. The comment itself says `coverColors` is the same palette, so the second read only adds a name the reader has to check. I still need to confirm that `colors` really comes from `LocalRiyazColors.current` and is not a different source. Nothing in the Surface's content provides a new value for that local, so inside the tile it resolves to the same palette as outside. Replacing `coverColors` with `colors` is therefore behaviour-preserving.

I'll drop the `coverColors` line along with its comment, since the comment only explains why the duplicate is harmless. The gradient, icon tint and label colour will then read from `colors`. I'll keep the comment about the gradient being drawn before the padding, because it still describes real layout. The alternative, keeping the local and renaming it, would keep the misleading suggestion that the tile has its own palette, so removing it is clearer.

For the package prefix, I'll add an import of `androidx.compose.material3.MaterialTheme` next to the other material3 imports (Button, ButtonDefaults, Icon, Scaffold, Surface, Text) and use the short name everywhere. Before doing that I should make sure nothing else in the file is already named `MaterialTheme`. A local theme wrapper or another import with that name would either clash with the new import or quietly change which one the short name points to. The typography entries (labelSmall, displayMedium, titleMedium, bodyLarge, titleSmall, bodyMedium, labelMedium) and the colorScheme entries (onSurface, onSurfaceVariant, onPrimary) stay exactly the same. Only the way the object is named changes. The `.copy` calls with bold weight and the nastaliq or latin font family stay as they are.

The same cleanup is worth doing elsewhere at the same time. SettingsScreen's footer card reads the palette again into `footerColors`, and it builds its zero elevation through a one-use `petShadow` value. Those can use the screen's existing `riyazColors` and an inline elevation. The preferences repository also has several one-use temporaries around decodeBookmarks, decodeRecents and the `fromId` calls that can be inlined. The routes file has an unused `coerceIn` import that can go. Each of these should also be behaviour-neutral.

There is little to test, because rendering should not change. The useful check is that the build compiles with the new import and no ambiguous references. If screenshot tests for the About screen exist, they should show identical pixels for the cover gradient, the gold icon and label, and the themed texts in both light and dark palettes. That would confirm the tile still matches the surrounding screen's palette.